In every printer renderer, condensed font and condensed line height never take effect in the preview or rendered output. When a job turns on condensed characters or condensed line spacing, the text is drawn as if double-size printing had been toggled, or the command goes unrecognised. Each condense handler should react to its own escape sequence, so that condensed-font and condensed-height sections render as the printer would print them. Double-size handling must keep working as it does now.

In this renderer, matchCondenseOn, matchCondenseOff, matchHeightOn and matchHeightOff each fetch a sequence from escPrinter.getEscSequence and check for it at pos with matchesAt. On a match they flush the pending text from lineStart to pos through drawText before applying their own state. All four ask for DOUBLE_CHAR_ON or DOUBLE_CHAR_OFF, the same sequences the double-size handlers use. Sibling renderers carry comments saying why this fails: the double handlers are tested first in the dispatch loop, so they always take the match and the condense handlers never run. The condense state is never set.

The fix is to make each handler look up the matching sequence type. The font-condense pair uses FONT_CONDENSE_ON and FONT_CONDENSE_OFF. The height pair uses LINE_CONDENSE_ON and LINE_CONDENSE_OFF. The rest of each method stays as it is. I could reorder the dispatch instead, but that would only move the collision and stop double-size from working. The enum values are the intended split, so using them is the right fix. The same mistake has been copied into the Android, AWT, bitmap, other EscPos and PrinterRendererN renderers. Those need the same correction, and the comments that describe the old collision should be removed. Other renderers probably need a look too. I also need to check how a printer defines these sequence types. If a printer gives a condense type the same bytes as a double type, or returns an empty sequence, dispatch order would still hide it.

A test should send text with condense on/off and line-condense on/off, and check that the condense state changes while double-size stays off. A second test should send the double-size sequences and check they still switch double mode only.